The project is moving to a newer major version of the BaseRecyclerViewAdapterHelper library. In that version BaseViewHolder lives in a different package and the adapter's protected mContext field is gone. LiveListAdapter no longer compiles. It needs to build against the new library and still show the live time filled into the subject_advance_pin_jie text.

LiveListAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In convert it formats VIDEOLIVE_TIME into R.string.subject_advance_pin_jie through the inherited mContext field. The newer library moves the holder into the viewholder subpackage and provides the context through getContext() rather than a field. Both references therefore break at compile time.

I'll switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and replace mContext with getContext(). I won't swap in MyApplication's app context even though the file imports MyApplication: getContext() keeps resolving the string the same way, and the sibling adapters follow the same pattern. The other adapters (SubjectAdapter, LiveTableAdapter, AnswerScoreAdapter and so on) need the same treatment, and ArticleOneCommentAdapter also loses addOnClickListener. A quick check should confirm the live time still appears inside the pin_jie text and that the other fields bind unchanged.